In the community business list, shops with service type "8" show the category label "超时卖场" ("overtime store"), which is a typo for "超市卖场" (supermarket). Users see the wrong word on every such shop. The label should read "超市卖场", and a test should keep it that way.

The business list adapter turns each item's service type code into a Chinese label. Type "8" is set to "超时卖场". That uses 时 ("time") where 市 ("market") belongs, so the category reads as nonsense. The fix is a one-character correction of that literal in BusinessAdapter. Nothing else in the mapping needs to change, and no new lookup structure is needed for a single typo.

The community test already inflates rows from the list. Row 2 is the seeded "阳光花园便利店" at "0.3km", and row 1 is the one it clicks into the detail screen. I add an assertion that row 1's item_business_type_tv reads "超市卖场". This assumes row 1 is the newest entry and carries service type 8, which I should confirm against the seed data. The check sits before the click so the detail flow that follows is left as it was. This pins down the exact label text, so the typo cannot come back unnoticed.